The delivery address store saves address lists through an in-house JSON converter layer: a builder, a field filter switched into a strict mode, and a separate call for writing an empty value. The same job is being moved to Gson across the app, including the QR code loader, the QR payment screen and the transfer code. This store should follow so that all persisted lists come from one library with one set of field rules. The stored JSON must keep its shape: only annotated fields are written, and a missing list is written as a JSON null.

Four places in this class turn an address collection into a string before writing it back to storage. Three of them run after an iterator over the list is used up. The fourth is the path that clears a loaded collection, adds the new addresses and then serializes. Each place builds a JsonConverterBuilder, copies its fieldFilter, sets strict to true, puts the copy back on the builder and calls build(). When the list is non-null it calls toJson(list, list.getClass()); when it is null it calls serialize(EmptyJson.INSTANCE). The fourth path also declares a JsonConverter local outside its try block so the later emptyJson block can reach it.

The need here is consistency rather than a fault in the output. Other classes are moving to Gson with the same steps: create a GsonBuilder, call excludeFieldsWithoutExposeAnnotation(), then create(). Null values will be written with JsonNull.INSTANCE, and generic list types will come from TypeToken. The QR code loader is making the same switch from a filter flag named exposeOnly. That suggests the strict flag in this class also meant "only fields marked for exposure", but I still need to confirm this against the filter class before I depend on it. If I leave this class on the old converter, two serializers with possibly different field rules would write lists that are read back the same way.

I'm not going to keep the copy-the-filter-and-reassign step and only rename the types. Gson has no public field filter object to copy. Its builder method already produces a fresh configuration for each instance, so that ritual has nothing to map onto. I'm also not moving the four builder calls into one shared helper. The other classes will build their Gson inline, and this change is meant to swap the library, not reshape the control flow around it. Each of the four spots keeps its place and its labeled-block structure. Only the builder lines and the null branch change.

The null case needs care. When the list is null the stored text has to stay the JSON literal null, so the old empty-value call becomes converter.toJson(JsonNull.INSTANCE). In the fourth path, the emptyJson block has two branches chosen by nextParity, and both write the same empty value. I keep both and change both, so neither one keeps a reference to the old type. The local there changes from JsonConverter to Gson, and its assignment moves to the new builder. Runtime serialization of list.getClass() stays the same: Gson sees a raw ArrayList and serializes each element by its own runtime class. The fields on the address type still have to carry the expose annotation, or they will vanish from the output.

Besides the imports for Gson, GsonBuilder and JsonNull, I'm importing TypeToken. The load paths that parse the stored list back probably need it for the element type, as the QR loader does, so I'll check any remaining uses of the old type holder in this file. Callers that get a converter from accessors, as the transfer task does, will expect Gson. I need to check that nothing else still passes this store the old converter type.

A test should save a non-empty address list and confirm that only annotated fields show up in the JSON. It should also check that the JSON parses back through a TypeToken-typed read into equal addresses. Next, drive a null list through the serialization path and assert that the stored string is the JSON null literal. Finally, read a string written in the old format, so existing saved addresses still load once this ships.